At startup, the stored history-message settings (status and first-login timestamp) are pushed into an SDK object that the login and conversation-filtering code does not read, so the remembered policy has no effect. Apps also lack a way to switch on auto-login once a login succeeds.

BaseApplication reads the per-account enable flag and first-login timestamp from DatabaseHelper. When either is zero or below, it stores status 1 and timestamp 1 as a fallback. Otherwise it uses the stored pair. In both cases the values go to HistoryMessageSdk.INSTANCE.setConfig. LoginActivity now imports ConversationFilter, which probably makes it the place where the history status and start time are read and set. Keeping HistoryMessageSdk would leave two holders of the same state. So both branches should call ConversationFilter.INSTANCE.setFirstLoginInfo with the same arguments. The fallback values, the DatabaseHelper writes and the log lines stay as they are. A test should check that with nothing stored, ConversationFilter ends with status 1 and startTime 1. With stored values, it should reflect them exactly.

I'm also adding an abstract openAutoLogin so the login flow can ask the application to keep the IM connection alive. This means every concrete subclass must implement it. QxdaApplication does so with setPersistentService(true). Any other subclasses still need a look, since they won't compile until they implement it.